The helper that hides the soft keyboard is called hintKbTwo, a name that says nothing about what it does. It is called from the chat layout and from many activities, so anyone reading those call sites has to go and look up the method to learn its purpose. Give it a name that says plainly that it hides the keyboard. Behaviour must stay exactly as it is.

In ChatLinearLayout, the public hintKbTwo method does two things. It sets stack-from-end on mLayoutManager when mChatAdapter.getItemCount() is at least 8 and reattaches the layout manager to mRecyclerView. It then gets the InputMethodManager and hides the keyboard; the doc comment says this happens only when the input service is active and the focused view has a window token. It is called from three places: the drag state of the list scroll listener, the input's focus-loss handler, and the permission-granted callback before MainFragmentActivity starts. Many activities also call a hintKbTwo, probably inherited from BaseActivity, TelnozoBaseActivity or a similar base class. That definition still needs a look and must be renamed at the same time, or those activities will not compile.

I am renaming the method to hideKeyboard and leaving its body alone. Keeping the old name as a deprecated alias would leave two names for one thing. A rename also makes no behaviour change, so the stack-from-end threshold stays at 8. Once it compiles, I will search the whole project for any remaining hintKbTwo, including layouts, reflection or any Kotlin callers. A test only needs to confirm that hideKeyboard still sets stack-from-end at 8 items and not at 7.